The in-app browser's prefetch cache is getting a set of cooperating singletons: a cache manager, an evictor, a URI registry, a metadata store, a cache-directory provider and so on. They find each other by numeric service id through the service locator. Today the locator has no readable name for those ids, and it also has no entry for the activity-status boolean under id 25000. A failed or unexpected lookup therefore gives a bare number instead of a class name, or fails outright. The locator should know these ids so that the prefetch cache and the other listed services can be wired up and diagnosed.

The locator resolves ids in a big switch: 27279 gives app resources and 25842 gives the content resolver, each derived from ContextProvider.getAppContext. It also keeps a flat table of id/name string pairs, probably so an id can be shown with a name in diagnostics. The new prefetch classes depend on ids being known. PrefetchCacheEvictor.evict asks for 33578, 16655 and 33587. CacheEntryMap.put asks for 33364, and PrefetchCacheManager asks for 41425, 33579, 16655 and 33587. None of 33578, 33579, 16655, 33364 or 33587 has a name in the table yet. Nothing in the switch answers for 25000 either.

I add a case 25000 that returns BooleanProvider.getActivityStatus(injector), next to the other direct providers in the switch. I also append the pairs to the name table. That covers the prefetch group: PrefetchCacheManager, CacheDirectoryProvider, PrefetchUriRegistry, PrefetchCacheEvictor, PrefetchCacheStore, PrefetchManagerProvider, PrefetchDatabaseHelper, CookieProvider and UserAgentBuilder. The same batch also brings in a few unrelated services, such as ThreadColorResolver, MessageCopier, the ticket classes and DetailStateHolder. I keep the table's existing even/odd id/name alternation, because a misaligned pair would shift every name after it. The new ids must also not collide with ids already listed. 16655 sits next to 16652, and 25216 next to 25189, so I still need to check those for duplicates.

Where the real construction of the new singletons is dispatched, such as the getInstance calls for 33578 or 33364, still needs a look. I can't yet tell whether those cases already exist or are needed elsewhere. A test should do three things. It should resolve 25000 through the locator and get the activity status. It should check that each new id maps to its intended name. It should check that PrefetchCacheEvictor and CacheEntryMap.put can obtain their dependencies without a lookup failure.